The plugin update listener's success and failure callbacks both skip reporting by comparing the result state to a bare 0. The magic number hides what the "no report" state means and can drift from how plugin results define their states. The check should refer to that state by name, and behaviour should not change.

Right now `onUpdateSuccess` and `onUpdateFailure` each return early when `pluginResult.state == 0`, before looking up the `CGPluginDataObj` in `pluginDataMap` for `pluginName`. Only the comment in the success path says that state 0 means no report, and the failure path has no explanation at all. I want both checks to use `PluginResult.STATE_NONE`. That keeps the meaning in one place on the result type instead of a literal repeated in the listener. I need to confirm that `PluginResult` defines that constant and that it equals 0. If it does not, this becomes a behaviour change rather than a rename.

I could move the check into a helper on `PluginResult`, something like a "should report" query. But that means changing the other class for a two-line cleanup. A named constant is enough, and it matches how the state is already modelled. The existing comment can stay as it is. A test should check two things. A result in the none state must return from both callbacks without touching `pluginDataMap`. Any other state must still go on to the lookup and reporting path.